The item code for the pike calls the entity position getters in its swing and inventory-tick handlers and throws the results away. No procedure receives those coordinates. The calls are noise that hides what each hook actually passes on. The handlers should keep their present behaviour and do only the work that matters.

In the pike's onEntitySwing override, the code captures super's result and then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity without using the values. After that it reads the world from field_70170_p and builds the procedure's map. func_77663_a does the same three calls after super and before the `selected` check. That procedure gets an empty immutable map, so nothing ever uses the coordinates. These look like plain getters with no side effects, so I can delete the bare calls outright. I don't need to turn them into locals. I keep the `world` local in the swing handler because the map-building code that follows may use it.

The same kind of cleanup is going through the sibling items and entities. Between them they drop unused x/y/z locals and redundant aliases, which keeps the generated hooks consistent. Behaviour must not change. A test should confirm that swinging still returns super's result, and that the tick procedure still runs only when `selected` is true.